The tab switcher test claims to cover swiping tabs away, but it closes tabs by calling the menu's close callback directly. The real touch path, where a finger drags a tab up out of the switcher and the tabs animate closed, goes untested, and so do tapping a tab to make it current and swiping away a tab that is not current. The test should drive these through real gestures so that regressions in the swipe-to-close flow show up.

Today the test opens a second tab, then calls menu.onTabClosed(second) and later menu.onTabClosed(first), each followed by a short idle. That skips TabContainer's touch handling and its scroll animation. The animation's finish step is where selection is recomputed and the closing is resolved. Right now that step treats a closing animation specially by giving no preview index. I am changing it to use scroller.targetIndex in every case, so a finished swipe reports the tab closed. A test that calls the callback directly cannot catch a mistake there.

I will reuse the gesture helpers from TabSwitcherTest rather than write new ones here. tap sends a tap at a point inside tabContainer.tabRect(first). swipeAway drags a tab upward in slow move events, then draws the container frame by frame so the closing animation actually runs. After opening the second tab, the first tab is not current. So I reopen the switcher, tap the first tab, and assert it is active. Then I reopen the switcher and swipe away the second tab, which sits to the right of the current one. This pins down that closing a neighbour leaves the current tab alone: one tab remains, first is still active, and the count reads "1". Swiping away the final tab must still replace it with a fresh velaui://startpage tab that is not first. The file needs android.graphics.Rect for the tab bounds, and the helpers must stay static and visible to this class.